New-window requests in the embedded web view are unreliable: popups opened by script, or anything other than a plain link, do not load, and the page may hang waiting for a window. Every site also gets location access without being asked. New-window content should open in the existing view, and location should not be granted automatically.

Right now `onCreateWindow` reads `view.getHitTestResult().getExtra()` and passes it to `webView.loadUrl`. That only works when the user has just tapped a link. For a `window.open` call from script, or a tapped image or button, the extra is probably null or not the target URL, so nothing useful loads. The method also returns true without ever using `resultMsg`. The engine is told a window is coming but never receives one. Separately, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)`, which grants location to every origin. I will flip that grant to false and keep the no-retain flag.

Instead of guessing the URL, I will give the engine what it asks for. I will build a temporary `WebView`, hand it over through the `WebViewTransport` in `resultMsg.obj`, and call `sendToTarget`. Its client overrides `shouldOverrideUrlLoading` to load the URL into the main `webView` and return true. The engine supplies the real URL whatever triggered the popup. One edge case is a `window.open` with no URL or about:blank, which may never reach `shouldOverrideUrlLoading`. Another is that the temporary view is never attached to a layout or destroyed, and its cleanup still needs a look. Tests should cover three things: a script `window.open` and a `target=_blank` link both land in the main view, and a geolocation prompt is denied.